The AMap map view treats `initialRegion` just like `region`. Whenever React re-sends the `initialRegion` prop, for example after a parent re-render passes a new object, the map jumps back to that region and throws away the user's pan and zoom. `initialRegion` should position the map once, on the first real value each view receives, and after that it should leave the map alone.

Right now `setInitialRegion` just forwards to `view.setRegion(region)` every time the prop is delivered. It does this even when the value is null. The doc comment even says the manager keeps no record of whether the initial value was already applied. So any later update of `initialRegion` resets the camera, which defeats the point of an "initial" prop. The fix needs some per-view memory. The manager is shared across every map instance, so one boolean field would not work. I'll keep a set of views that have already had their initial region applied, built with `Collections.newSetFromMap` over a `WeakHashMap`. That way dropped views don't leak through the manager. The other option is a flag on `AMapProviderMapView` itself, but I'm keeping this contained in the manager.

Null needs care. A null `initialRegion` should neither move the map nor use up the one-time slot, so the first non-null value still gets applied. Each view gets its own slot, so a newly created map honours its own initial region. The `region` prop is unchanged and keeps calling `setRegion` on every update. The doc comment should be updated to describe the new rule. A test should check three things. Two non-null `initialRegion` updates on one view call `setRegion` once, with the first value. A null followed by a value applies that value. Separate views are each applied independently.